The binding classes get their default component from several different holders. This one uses m51.getDefaultComponent(), while others use DataBindingComponents or DefaultComponentProvider. The no-component overloads of inflate and bind should all take their default from the standard data binding utility. Then every binding behaves the same way, and none depends on an unclear helper.

In LayoutFloatCommonVoteBinding, the bind(View) overload and the two inflate overloads without a component fetch their default through m51.getDefaultComponent(). They then pass it to the overloads that take the component explicitly. The name m51 says nothing about what it is. Sibling bindings do the same job through DataBindingComponents or DefaultComponentProvider, so the default comes from a different place depending on which class you open. I'll route all three calls through DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. That class is the standard owner of the default component, so it is a better choice than picking one of the ad hoc holders. The deprecated overloads that take the component explicitly stay as they are. Delegation and signatures stay the same, and so do the odd @NonNull2 and @Nullable2 annotations.

The same swap goes into the other binding classes too, including those that use the vg5 and yj5 annotations. The comment above bind still names m51 and needs updating. Someone should also check whether m51 has any remaining callers. A test should check that bind and inflate, called without a component, get the same component DataBindingUtil reports as default.